The age-tips banner on the login screen does not follow the renamed fields of the age-tips config. The image field is now `mediaUrl` and the listener field is now `callback`. The banner still needs to hide when it is disabled or has no media, and to notify the dismiss listener when it is tapped.

Right now, in BaseLoginActivity2, the banner code builds an AgeTips.AgeTipsConfig through createBanner(accountInfo). It hides the ImageView when config.enabled is false or config.image is null. Otherwise it shows the view and attaches a DebouncedClickListener. That listener reads config.listener and calls onDismiss() if the listener is non-null. The config class has renamed those fields, probably to mediaUrl and callback, so this code no longer lines up with it.

I'll switch the two field references and keep the behaviour exactly as it is. Visibility still turns on enabled plus a null check, now on mediaUrl. The click handler still null-checks before calling onDismiss. The image-loading code between these checks probably reads the same field and needs a look too. So do createBanner and any other users of AgeTipsConfig in the project. A test should check three things: a null mediaUrl or a disabled config hides the view, a tap calls callback.onDismiss, and a null callback doesn't crash.